Many activities compare onActivityResult against bare numbers, 1000 and 2000, to decide whether to reload after the user comes back from re-login. Nothing says what the numbers mean, and each screen repeats them. These checks should use shared, named values so the intent is clear and the codes stay consistent everywhere.

Right now LogisticsInfoActivity's onActivityResult calls presenter.getDatas(expressId) only when requestCode is 1000 and resultCode is 2000. The same hard-coded pair appears in many activities, including PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity, CommToXFSActivity and the wholesale order screens. Several of the comments around these checks only repeat the digits. They don't say the pair is the round trip for re-login. If the code that launches the login screen ever changes the pair, every copy would have to be found and edited by hand.

I'll add two named constants, REQUEST_CODE_RELOGIN and RESPONSE_CODE_RELOGIN_SUCCESS, to the existing ConstantValue config class and import it in each activity. I'll keep the values 1000 and 2000 so the behavior stays exactly the same. I'll leave unrelated literals alone, such as the 200/100 pair in WholesaleMarketDetailActivity. The side that launches the login screen and calls setResult probably uses the same numbers, and it still needs a look so both ends share the constants. A simple check is that the constants equal 1000 and 2000 and that each screen still reloads only on that exact pair.